The picture-post test for circles covers picking a photo on the release screen, typing text and releasing it to the feed. It never checks that a picked picture can be taken back out. In the app, tapping a picked picture opens its full preview, and the preview's 删除 button is supposed to drop it from the post. Nothing guards that path today, so a regression there would go unnoticed. The test should exercise removing a picked picture before the post is released.

Right now the test opens CircleReleaseActivity and picks a photo through CircleNav.pickForRelease. It then waits until the rv_images adapter reports two items, which are the picture plus the add cell. After that it sets the text and taps tv_release. The wait re-looks up rv_images inside the lambda every time. The preview screen, CircleImageDetailActivity, and its tv_delete action are never reached.

I'll keep the existing test and extend it rather than add a separate one, since the release setup is already there. After the first pick reaches two items, I tap row 0, the picture, with driver.tapRow. Then I settle and assert that the top activity is CircleImageDetailActivity. I tap tv_delete and assert that the preview is finishing. Then I go back and wait for the count to drop to 1, meaning only the add cell is left. The test then picks the photo again and waits for 2, so the rest of the flow still uploads and releases a picture as before. I'm assuming driver.back brings control back to the release screen after the preview finishes. That still needs a look, because backing out of an already-finishing activity might pop the release screen too.

Since I'm now checking the RecyclerView several times, I'll look it up once into a local. The preview class assertion needs the CircleImageDetailActivity import. I'll also extend the class comment to mention the preview's 删除. The test should pin down three things: the preview class, that it finishes on delete, and that the count goes back to the add cell alone.